The chat room presenter no longer builds against the reworked shared presenter and Realm listener helpers. It still uses their old forms for the room change listener and for subscribing to the doctor's chat room flowable. It needs to compile again so the unread count and room loading keep working.

Today the presenter declares its Realm listener as an object implementing ValidatedRealmChangeListener as an interface. When doctorId is above zero, it calls subscribeFlowable with the named arguments view and observable. The shared helpers have changed. ValidatedRealmChangeListener is now a class, so the object expression has to call its constructor. subscribeFlowable now takes the flowable first and the view second, and probably can't be called with those parameter names any more, so I pass them by position in that order. The body of onModelChange, which calls updateChatRoom, and the getChatRoomByDoctor call with withIoSchedulers stay as they are.

The same API shift hits other presenters too. VideoCallPresenter moves to the new subscribeFlowable order, sets connectionTypes as a property, and renames subscribeToObservable to subscribe. A chat UI file imports TaggedPresenter under its old alias. A test should check that a Realm change still reaches updateChatRoom, and that a positive doctorId still subscribes with this presenter as the view.